Leaving the cross value is counted as a crossing even when the data only touched it and turned back. For example, 4, 6, 5, 5, 7 reports a crossing at the final 7. Only a real pass through the cross value should count, so that crossing output is meaningful.

In the loop over values, `trend` is updated from the comparison of `values[i-1]` and `values[i]` before the cross-value check runs. On a step that leaves the cross value, `trend` has therefore already taken on the direction of that same step. The test "INCREASING and values[i] > crossValue", or its decreasing mirror, then holds on every exit. As a result, coming down onto 5 and going back up counts the same as passing through. What matters is the direction in which the data arrived at the cross value. Because `trend` keeps the last strict direction across runs of equal values, its value just before this step's update is exactly that arrival direction, even after a long plateau.

So I capture `trend` in a local before the update and use it in both exit checks. The `initiallyAtCrossValue` case stays as it is. A test should pin down three cases: 4,5,5,6 crosses at the last index; 4,6,5,5,7 records only the direct jump at index 1 and nothing at the exit; and 6,5,5,7 records nothing.